The helpers in MainTabsTest that look a number up and claim a task each hand-build an API subscriber, stash the result in a one-element array and poll for it. When the server answers with an error, the failure is raised inside the response callback instead of in the test itself, so the test probably just waits until it times out, with no clear message. These helpers, and the similar ones in the other UI test classes, should fail at once with the request's label and the server's message. They should also stop repeating the same subscriber-and-wait boilerplate.

Right now `lookup` builds an `ApiSubscriber<CatEyeBean>` for "catEyeFunction/callCatPaw" and `claim` builds one for "task/taskClaim". Each has `onResponse` write into an array and `onError` call `fail(e.getDisplayMessage())`. Then `TestSupport.waitFor` polls until the array slot is non-null. The trouble is that `fail` runs wherever the callback runs. The AssertionError it throws probably never reaches the test thread. The slot stays null, and the test sits in `waitFor` until that gives up. CasesTest and `TestSupport.login` have the same shape. TasksTest already calls a generic `fetch` of its own.

I'm moving that pattern into one shared `TestSupport.fetch(path, request)`. It takes a `Consumer<ApiSubscriber<T>>` that starts the request and returns the typed result. On error it stores the `ApiException` in the result slot rather than throwing inside the callback. Once `waitFor` sees the slot filled, it throws an AssertionError on the test thread, prefixed with the label. I'm not extending `waitFor` or keeping per-class helpers, because then every caller would still write its own subscriber. `login` turns into a `fetch` call followed by `UserPrefs.saveLoginInfo`. TasksTest's call sites switch to `TestSupport.fetch`, and its private copy is probably removed, which still needs a check. CasesTest's `serverCase` and its finished-tasks lookup use the new helper too.

Here `claim` becomes a one-liner and `lookup` a two-liner. `lookup` can rely on assignment inference for the type. `claim` throws its result away, so it needs an explicit `<Boolean>` type witness. `claim` still works if the server answers `false`, because a non-null Boolean counts as done. The unused `ApiException`, `ApiSubscriber` and `fail` imports go. The subscriber is now built with a null path instead of the real endpoint string. I still need to check what `ApiSubscriber` does with that argument, in case it is used for logging or routing.

A test should pin down that a failing request ends the test promptly, with the label and the server's display message, instead of timing out. The existing flows in MainTabsTest, TasksTest and CasesTest should pass unchanged.